Users at institutions that still use the legacy MFA screens should be able to sign in by typing the one-time code they were sent. The code-entry screen is meant to appear whenever the sign-in asks for a code. Right now it does not fit the login fragment it extends, so that path cannot work.

MFAVerifyCodeFragment extends BaseLoginFragment, but it uses names the base class probably no longer offers. It marks handleBackPressed with @Override. On too many attempts it builds the message with translateError. It also stores the LoginActivity intent in a field called pendingIntent. The base class most likely offers onBackPressed, localizeErrorCode and loginIntent instead. If so, the override has nothing to override and the other two names do not resolve. Now that MFAConfirmIdActivity hosts this fragment when the TOTP prompt is on, it has to build and run. I will rename these three uses to match the base class rather than add wrapper methods or a second field, because a duplicate field could leave the base class reading an intent that was never set.

The behaviour must stay the same. Back still always consumes the event and reopens the top of NavigationHistory.backStack if there is one. The too-many-attempts path still sets both extras, too_many_attempts and too_many_attempts_error. It still redirects only when the user is logged in or pre-login, and it calls navigateToXSellOrLogout only while BaseBankingFragment.isSessionActive() is true. I also need to check which MfaStatusListener the fragment implements, since two interfaces carry that name. The legacy code test should reach MFAConfirmIdActivity, enter the code the server sent, and land on AccountDetailActivity.